The application-wide map that holds one DownloadTask per game id is named `imageLoaders`. It holds no image loaders, so every reader of the download, favorites, category and dialog code is misled about what it contains. It should carry a name that says it holds per-game download tasks. Behavior stays the same.

Right now `addToFavorites` checks that `JalroMexApplication.imageLoaders` is non-null. It then looks up a DownloadTask by `detailLayout.detail.gameId`, creates and stores one if none is found, starts the download and refreshes the buttons. Many other places read the same map the same way: DetailLayout, DialogActivity, the category adapter, the broadcast receiver and DownloadUtil. In every case the map is keyed by game id and cast to DownloadTask, so the name `imageLoaders` is simply wrong. The problem is naming only. I'll rename the field to `downloadTasks`.

I'll keep the rename purely mechanical. The null check, the create-if-missing step and the put all stay as they are, so call sites that assume an entry exists keep their current behavior. The field declaration in JalroMexApplication and every reference, including files I haven't opened yet, must change together or the build breaks. A full compile is the real check here. A quick test should confirm that tapping favorite twice reuses the same task for a game.